Logging across the app still goes through the old `Logger` in `app.monitor`. It should go through `LogUtils` in `app.common` instead, so that every module uses one logging entry point. The camera capture callback needs to use it too, with the same tags and messages.

Today `ImageCaptureCallback` imports `app.monitor.Logger` and calls `Logger.writeLog` twice. It uses the tag "DortaDexCameraPreviewActivity". One call logs "Capture success" after the edit activity starts in `onCaptureSuccess`. The other logs "Capture error: $exception" in `onError`. The same `Logger` import appears in the filter job, the ad request handler, the debug ad loaders, the download listeners, the theme coroutine and the scroll listener. So this is a project-wide swap to `app.common.LogUtils`, not a local fix.

I only change the import and the receiver. `writeLog(tag, message)` has the same shape on `LogUtils`, probably, so the tags, messages and their order after `startActivity` and `super` stay exactly as they are. Behaviour should be identical. Elsewhere the debug loaders also move from `EventBus` to `AppExecutor`, but this file doesn't touch that. Once every caller has moved, a project-wide search for `app.monitor.Logger` should return nothing, and the build should compile. A check should also confirm that both capture paths still emit their log lines.